The all-reminders screen is out of step with the reworked shared dialogs, rate-app and delete-reminder handling, and reminder list item, which now expect the screen's state holders instead of plain snapshot values, and in some cases different parameter names. Several sibling screens are being updated the same way. This screen must be brought in line so it compiles again. Rating from the reminder prompt and deleting a reminder must still work and close their dialogs. The premium check for the banner and the "add reminder" limit must keep behaving as before.

Today the screen reads `isPremium` as a plain Boolean pulled out of `collectAsState()`. It holds the rating-dialog flag and the remove-reminder triple with `by remember` delegates, so only their current values can be passed on. The rating dialog gets an inline `onRate` that calls `allRemindersRatingAction` and then clears the flag, plus an `onDismiss`. The remove dialog gets an inline `onRemove` that calls `allRemindersRemoveAction` with the current `removeReminder` triple and then resets it to `Triple(false,"","")`. The list item receives `isPremium` and `removeReminder` as values.

The shared pieces have moved to a different shape. `AddReminderRatingDialog` now takes `yes` and `no`, and `RemoveReminderDialog` takes `onDelete`. The rating and delete behaviour lives in reusable callable classes built from the context, the view models and a `MutableState`, so they can both act and close their dialog. The list item now wants the `State` and `MutableState` themselves, so it can read premium status when it runs and set the remove triple to open the dialog. A copied Boolean or Triple cannot do that. The folder-items and history screens get the same treatment, so I follow the same pattern here and keep the screens consistent.

Concretely, I keep `isPremium` as the `State` object and read `.value` at the two places that need it: the pro-screen gate in the add button's click handler and the banner condition. Both conditions otherwise stay as they are. For each dialog I hold the `MutableState` in a `val` (`addReminderRatingDialogState`, `removeReminderState`) and delegate a `var` from it. The existing code that reads and assigns `addReminderRatingDialog` and `removeReminder` stays unchanged, and the holder is available to pass on. The rating dialog gets `RateAppAction(context, dataStoreViewModel, addReminderRatingDialogState)` as `yes`, and `no` simply clears the flag. The remove dialog gets `DeleteReminderAction(context, reminderViewModel, plantReminders, plantViewModel, removeReminderState)` as `onDelete`. Its dismiss path still resets the triple. The list item gets `isPremium` and `removeReminderState`.

One subtle point is timing. The old inline lambda read `removeReminder` through its delegate when it was invoked. Because the delete action holds the state holder, it probably reads the triple when it is invoked, which should be the same selection while the dialog is open. The old rating and delete lambdas closed the dialog themselves after acting. That responsibility now sits inside the action classes, so I need to check that both actually reset their state. If they do not, the dialogs would stay open. The rating dialog's `onDismissRequest` remains a no-op, so only its own buttons close it.

Tests should cover these behaviours. Tapping rate runs the rating flow and hides the dialog. Tapping "no" only hides it. Deleting removes the selected reminder, updates the plant, and leaves the state at `Triple(false,"","")`. Dismissing the remove dialog clears the selection. Flipping premium status hides the banner and bypasses the pro redirect without re-entering the screen.